On the borewell edit screen, the location pickers do not reset properly when a higher-level choice changes. Picking a new district clears the taluka but leaves the previously chosen gram panchayat and village in place, and picking a new taluka leaves the old village in place. The form can then show, and probably submit, a village that does not belong to the chosen district or taluka. Changing taluka several times can also make the gram panchayat list fill with entries from an earlier taluka. Whenever a parent is changed, every dependent selection below it should reset to its prompt, and the gram panchayat list should only reflect the current taluka.

Right now, when the district selection changes in the filter or selection path, the code resets only the taluka. It puts back the "select taluka" text and empties selectedTalukID and selectedTalukName. The gram panchayat fields (tvGp, selectedGpID, selectedGpName) and the village fields (tvVillage, selectedVillageID, selectedVillageName) keep their stale values. The taluka handler has the same gap one level down: it resets the GP but not the village. The reset block appears in two places in each dialog, once inside the search-filter branch and once in the item-selection branch, so I need to cover all four sites. The district sites get both the GP and the village reset, and the taluka sites get the village reset.

There is a second, subtler problem in getGpData. Each call gets a fresh LiveData from mGPDBVM.getGPsByTalukId and observes it with the activity as owner. Nothing ever removes the earlier observers, so after switching talukas several observers stay attached. Each of them clears and refills gpTableList. When the Room query for an older taluka emits again, it can overwrite the list with the wrong GPs. I'll keep a reference to the current source in a nullable gpLiveData field typed as LiveData<*>, call removeObservers(this) on it, store the new one, and then observe the new one. A field of type LiveData<*> avoids having to know the exact element type the view model returns. An alternative is switchMap in the view model keyed on a taluka-ID LiveData. That is cleaner, but it changes the view model's API, and I want to keep this fix local to the activity. Villages may have a similar loader that accumulates observers; that still needs a look, but I'm not changing it here.

For edge cases: on the first call gpLiveData is null and the safe call skips. removeObservers only removes observers tied to this owner, which is fine because this activity is the only one observing.

A test should check that after picking a district, the GP and village labels show their prompts and their IDs are empty. It should check the same for the village after picking a taluka. It should also check that after switching from taluka A to taluka B, an emission for A no longer changes gpTableList.